The live room's poster dialog reaches the share layout's binding under other names. It expects to find the poster image as posterImage and to set the share data through setBillShare. ShareLayoutCommBinding exposes only posterView and setShareBean, so the dialog cannot use this layout. The binding should offer the names the dialog expects and keep the existing ones working.

Today ShareLayoutCommBinding takes the poster ImageView in its constructor and stores it as posterView. Its only setter for the share data is the abstract setShareBean, which the implementation handles under BR.viewModel in setVariable. The poster dialog calls posterImage and setBillShare, and neither exists. I could rename the existing members, but other callers probably still use posterView and setShareBean. Renaming would also mean touching the implementation's variable handling. So I add aliases instead. posterImage is a final field assigned the same posterView object in the constructor, so no new view lookup is needed. setBillShare is a concrete method that just forwards to setShareBean, and null passes through unchanged.

Other bindings that other callers reach by different names get the same kind of aliasing, such as the skin preview and the popularity line. A test should check that posterImage and posterView are the same instance. It should also check that calling setBillShare leaves the binding in the same state as calling setShareBean.